The timer test checks that Start schedules an alarm and Pause cancels it by asking for whatever alarm is next in the queue. If any other alarm is scheduled, the test can pass or fail for the wrong reason. It should check the timer's own end alarm.

The test sets a 3-second timer and taps Start. It then asserts that `alarms.peekNextScheduledAlarm()` is non-null. After Pause it asserts that the same call returns null. That only holds if the timer's alarm is the only one in the AlarmManager shadow. Any other scheduled alarm breaks it: another alarm would make the Pause check fail, and the Start check would pass even if the timer scheduled nothing. So the assertions need to identify the alarm itself, not just the head of the queue.

I'll add a small local `endAlarm()` helper over `scheduledAlarms`. It picks the alarm whose type is `ELAPSED_REALTIME_WAKEUP` and whose PendingIntent's saved intent targets `TimerRingService`. Using `singleOrNull` also makes the Start check fail if two such alarms exist, so a duplicate schedule shows up. Start must produce exactly one end alarm, and Pause must remove it. The rest of the test stays as it is.